The baseball day games screen no longer fetches its schedule, because the view model's schedule lookup has a new signature. The call has to fit it: league IDs passed as one array and the date under its new parameter name. This keeps each day's game list loading.

Right now getDaySchedule in BMBaseballDayGamesFragment spreads league.mlbLeagueIds into a vararg with the spread operator. It also passes the day as dateToGetSchedule. The schedule lookup on gamesViewModel is being reworked, probably toward the shape used elsewhere, where the calendar preview calls getSchedule with named gamePks. It now takes the league IDs as a single array argument and names the date parameter date. So the spread and the old name no longer fit. I'll pass mlbLeagueIds.toTypedArray() directly and rename the argument to date = calendar.time. The trailing callback stays as it is, so the empty view, setGamesForPagePosition and the adapter update keep behaving the same.

I'm keeping the array instead of converting to a list, since the view model's declared type governs that. I still need to check whether other callers of getSchedule used the old vararg form. A test should confirm that the games passed for a given league and day match the sport ID, league IDs and date sent in.